Every room test class repeats the same @BeforeClass method that just calls RoomTestSupport.startBackend(). This is boilerplate, and a new test that forgets it runs without the backend. The backend should start for each room test without each class declaring it.

Today FollowShareRoomTest, like EnterRoomTest, GiftsTest, BoxesTest and the other room tests, declares its own static startBackend annotated with @BeforeClass that delegates to RoomTestSupport.startBackend(). The copies are identical, so the duplication is pure noise. Anyone writing the next room test has to remember the hook, or the test runs against nothing. I could pull the setup into a JUnit rule on each class. But the tests already depend on RoomTestSupport, and JUnit runs @BeforeClass methods inherited from a superclass. So I prefer making each test class extend RoomTestSupport and putting the hook there once.

To do that, RoomTestSupport itself needs a class-level setup annotated with @BeforeClass. That part still needs a look. It also has to stay extendable, with no private constructor and not final. The hook must be idempotent across classes in one JVM, since each subclass triggers it. Each test file then drops its hook and its unused BeforeClass import. The existing tests themselves prove the change: if they pass, the inherited hook started the backend.